LiveDataFactory2 and many similar zero-argument suppliers and callbacks implement the project's own ZeroArgAction interface. Kotlin code and lambda-accepting APIs expect the standard Kotlin zero-argument function type, so these classes cannot be passed there directly. They should be usable wherever that standard type is expected.

LiveDataFactory2 builds an initial MutableLiveData for a holder, picking the start value by its kind field, and it implements app.common.ZeroArgAction. The same interface is used by many other small suppliers, such as the FalseSupplier singletons, LiveDataFactory, StateSupplier and ReloadCallback. It is also the type of fields like actionOnClickAction in TransactionDetailsDesignData. Kotlin callers and Kotlin library APIs take kotlin.jvm.functions.Function0, so a custom interface forces adapters or leaves a second function type in parallel. I am switching the implemented interface to Function0 everywhere rather than adding a bridge from ZeroArgAction. Function0 already declares invoke() returning an object, so the existing invoke bodies should probably keep compiling without changes.

This is not a local edit. Every class in the set changes together, and so do the fields typed as ZeroArgAction. The various local Unit imports move to kotlin.Unit so that results compare equal across the code. I still need to check the remaining references to ZeroArgAction before removing it. A test should confirm that LiveDataFactory2 can be assigned to Function0 and that invoke() still returns the expected holder for each kind.